The offline map retry path no longer compiles against the reworked work-manager contract. Retrying a failed offline map download must enqueue work under the web map id the contract now expects. The retry use case also needs to be reachable from other modules, not just its own.

RetryOfflineMapDownloadUseCase currently calls workManager.enqueueDownload with the unique work name "gis_offline_map_download", passing the id as overridePortalItemId plus a source. The OfflineMapWorkManager interface is being reshaped so that enqueueDownload takes uniqueWorkName, webMapId and a nullable source. The overridePortalItemId argument no longer matches any parameter, so the call breaks. The fix is to pass the same id under webMapId. The unique work name string and the source argument stay as they are. I also drop the internal modifier from the class, since callers in other modules probably need to construct or inject it.

The comment above the call still refers to overridePortalItemId, so I should check that it still reads correctly. Because source is now nullable in the interface, the non-null value this class passes still fits. A test should confirm that a retry enqueues under "gis_offline_map_download" with the retried id as webMapId and the given source. Other implementers and callers of OfflineMapWorkManager move to the new names too, and RedownloadMapIfChangedUseCase, which calls enqueueDownloadUseCase rather than OfflineMapWorkManager, moves to map and mapId.